In the activity's onCreate, a local boolean named canExpand records whether the track info dialog was showing, or its lookup still pending, when state was saved. That name says nothing about what the flag means, and it reads as if it concerns playlist expansion. Readers misjudge why the saved-playlist age limit drops to zero. The flag should be renamed to say what it means. Behavior must not change.

Right now onCreate declares canExpand as false. When savedInstanceState is present, it copies trackInfoShowing from the "ShowingTrackInfo" key and forces the flag true if a pending "GettingTrackInfo" parcelable exists. Later, when the saved playlist is loaded through loadPlaylistService, the age passed is DateUtils.DAY_IN_MILLIS only if neither trackInfoShowing nor the flag is set, and 0 otherwise. The logic is fine. The name "canExpand" is the only problem: it suggests something about expanding a playlist, which is not what it means. I'll rename it to restoringTrackInfo, which says it is set while the track info dialog or its pending lookup is being restored. That matches the name I'm giving the same local in the sibling activity, where it currently shadows the showingTrackInfo field and is just as confusing.

I'm keeping this a pure rename rather than folding the two conditions together. trackInfoShowing already feeds into restoringTrackInfo, so the age check is partly redundant, but simplifying it is a separate decision. I'll update the comment above the declaration and the one by the age calculation so they use the new name, and rewrap the long comment line. Since nothing observable changes, no new test is needed.